The group chat presenter does not build against the EventBus and RxJava libraries the project uses. Its ban-status subscriber and the group info and member loading calls use names whose meaning is unclear and which those libraries do not define. The screen should compile and work as intended: ban and unban notices posted on the main thread, and group info and members loaded when the chat opens.

Today onBanStatusChanged is annotated with @Subscribe using an attribute named a. EventBus's Subscribe annotation takes its thread mode through the threadMode attribute, so this either fails to compile or never sets MAIN. The group info and member loads call .b(new rx.h() {...}) on the Observable. RxJava 1's Observable is subscribed with subscribe(...), and the anonymous class with onCompleted, onError and onNext is an rx.Subscriber. The fix is to use the real names: threadMode = ThreadMode.MAIN, and subscribe(new rx.Subscriber() {...}). I keep the anonymous-class shape rather than switching to lambdas or Action1, as ChatMessagePresenter's imports might suggest, so the existing callback bodies, including whatever onCompleted and onError do, stay exactly as they are. The Subscriber is raw, so onNext receives Object; whatever cast or JSON handling the bodies do still needs a look.

Other parts have to move with this. TenPeopleGroupChatPresenter has the same .b(new rx.h()) call on postRequest. DataManager needs getGroupInfo and getGroupMembers that return Observable<JSONObject> from app/chatGroup/groupInfo and app/chatGroup/groupMembers. A test should check that posting a BanStatusEvent adds the 禁言 or 解除禁言 text message on the main thread, and that opening a group chat subscribes to both requests and fills in the info and the members.